After a user signs in, the features that still rely on the older account library, such as teenagers and lessons mode and share, do not see the new sign-in. They keep a stale or missing token. They should pick up the same signed-in account the rest of the app uses.

At startup the application sets up AccountConfig and then BiliAccountInfo, so only the newer accounts library is ready. The older lib/account set still backs teenagers and lessons mode and share, but it is never initialised here. Nothing tells it when a sign-in happens through BiliAccounts, so anything that read its access key before the login probably keeps the old value. I want the older BiliAccount initialised next to AccountConfig, using the helper's account delegate and the same device-meta delegate, so it works on the same storage. I also want it registered with BiliAccounts through setPassportMessageOld, so each sign-in is passed on to it. Copying tokens by hand in the login flow would miss other sign-in paths. Registering once at startup covers all of them.

I still need to check that helper.createAccountDelegate exists and returns what BiliAccount.init expects. The test should read the older set's key before an SMS sign-in. After the sign-in, it should assert that this key equals BiliAccounts' access key.